The word-book detail test opens the word book through its own private chain of calls: the jump-manager call, waiting for the three words, then tapping "orange" through a helper borrowed from another test class. It also clicks views straight through performClick. Other word tests are being moved onto shared helpers and real taps. This test should follow the same pattern, so that the word book is opened one way everywhere and the flow reads like a user's taps. Its assertions must stay as they are.

Right now the test calls WorkBookJumpManager.jumpToWorkBookActivity itself. It then takes the next WorkBookActivity, waits for WordBookTest.words to return three entries, and taps "orange" through ReciteWordsTest.tapText. After that it moves through the cards by calling performClick on tv_next_word and tv_pre_word. WordBookTest is getting a static wordBook(MainActivity) helper that does exactly that opening and waiting. Its comment records that the word book has no tile a user can reach, so the jump manager is the only way in. I'll call that helper and drop the jump-manager import here. That keeps the reason for the workaround in one place and out of every test that opens the book.

performClick skips what a real tap goes through, such as enabled state and touch handling. The sibling tests are switching to tap(...), and withText is now used unqualified there. That suggests these helpers probably live on JobTest now, but I still need to confirm that tapText is available to this class. I'll use tap for next and previous, and tapText(book, "orange") without the ReciteWordsTest prefix.

There are two back-to-back taps on tv_pre_word. Some tests in this suite add Thread.sleep(600) because taps closer than 500 ms count as one. Here the two taps are expected to go from banana back to apple, so I have to check that the detail screen's buttons have no such debounce. If they do, the second tap gets dropped and the "apple's card" wait times out.

The assertions stay as they are. orange opens with "n. 橙子" and an enabled previous button. Next reaches banana, and the next button turns disabled once a page=2 request comes back empty. Two previous taps land on apple with the previous button disabled.